The detail package screen registers its selected-item observer against the activity, so the observer survives after the fragment's views are gone. It keeps firing, and observers pile up each time the view is recreated. It should stop when the views are destroyed.

Right now `viewModel.selectedItem` is observed with `getActivity()` as the lifecycle owner. The view model is also scoped to the activity. So the `FragmentDispatchObserver` stays registered for as long as the activity lives, and the fragment's views can be destroyed long before that. The comment says the observer copes by checking `tvTitle` for null, which only hides the problem. Each time the view is recreated, `onCreateView` probably registers another observer, so updates get dispatched to stale fragment instances more than once.

The fix is to observe with `getViewLifecycleOwner()`. That ties the subscription to the view lifecycle, so LiveData removes it when the views go away. Using the fragment itself as owner would still leak across view recreation on the back stack. I'll keep the view model scoped to the activity, since it is shared state, and I'll update the comment. The null check on `tvTitle` can probably stay as a harmless guard, but I still need to look at what `FragmentDispatchObserver` does with the index 0. A test should confirm that after the view is destroyed and recreated, exactly one observer receives a `selectedItem` change.